The scaffold selection dialog has fallen out of step with the reworked scaffold list code it depends on. It still uses the list adapter's old selection option, calls the filter's default check as a method, reports filter changes through the view model's old setter, and declares a plain frame layout as the root of a list layout that is probably a coordinator layout now. The dialog should build again and behave as before: the list can be selected from, the filter icon reflects whether a filter is active, and filter changes are applied.

Right now `SelectScaffoldUi` builds `ViewScaffoldListsAdapter` with `canSelect = true` so the list can hold the `selectedScaffold` that the done item reads. `updateFilterIcon` calls `trigger.filter.isDefault()` to choose between `filter_outline` and `filter`. `createView` returns a `FrameLayout` after adding `binding.root`, and the filter toolbar item opens `FilterScaffoldListDialog` with `vm.filter` and passes `vm::setFilter` as the callback. The shared pieces underneath have moved on. The adapter's flag is now called `isSelectable`. `ScaffoldEntryFilter` is a data class whose `isDefault` is a property that compares the filter against a freshly built default. The view model probably exposes `filter` as a writable property instead of a `setFilter` function.

The fix is mostly renaming at the call sites. I pass `isSelectable = true`, read `isDefault` as a property, and hand the dialog a lambda that assigns `vm.filter = it`. A property setter reference would also work, but the lambda reads more plainly and puts the assignment in view. The layout behind `ActivityScaffoldListBinding` is probably rooted in a `CoordinatorLayout`, like the other list bindings, so `createView` should declare `CoordinatorLayout` and I should check the layout file to confirm it. One edge case: because `isDefault` is a full equality check, a changed sort order or `showAggregatedList` also switches the icon to the filled one. That seems right, since it still counts as an active filter.

Other callers of the old names, such as `ViewScaffoldListsUi` and any other place that uses `canSelect`, `isDefault()` or `setFilter`, still need to be checked. A test should check three things. First, the icon toggles between the default filter and a filter with any one field changed. Second, confirming the filter dialog writes the new value into the view model and triggers a refresh. Third, selection still lets the done item pick up the chosen scaffold.